On the followed-questions screen, unfollowing a question removes whichever row sits at the position captured when it was tapped. If earlier rows are removed or the list changes before the result arrives, the wrong question disappears. The row the user actually tapped should be the one removed. The topic and user follow screens need the same fix.

Today the tap handler in FollowQuestionsFragment passes the adapter position to viewModel.focusQuestion. The questionFocusResult observer then calls adapter.removeAt(it.data1) when data3 is true. That position goes stale as soon as another row is removed, for example after two quick unfollows. The second removal can then hit the wrong row, or an index that no longer exists.

I keep the view model contract as it is. I record the tapped Question against its position in a map of queues, so two taps at the same position keep their order. When a result comes in, I pop the entry for data1 whether or not data3 is set, so failed requests don't leave stale entries. If data3 is set, I find the current index with adapter.data.indexOf and remove the row only if it is still present. Lookup relies on Question equality, which I should still check. FollowTopicFragment and FollowUserFragment get the same treatment. A test should unfollow two rows quickly and confirm both tapped items are the ones removed.